Across the code, nullness annotations are imported as `android.support.annotation.f0` and `g0`. These names are unclear and say nothing about meaning. The code should use the support library's real names, `NonNull` and `Nullable`, so readers, lint and IDE nullness checks understand what each parameter or return value promises.

ReadDanmuSheetDialog imports `android.support.annotation.f0` and puts `@f0` on its `Context` constructor parameter. The same pattern shows up in other classes. Some dialogs mark constructor arguments with `@f0`. TogglePagerView and ToolBarHint mark their `AttributeSet` parameters with `@g0`. Some private helpers in ReadScaleHFAdapter and TestActivity have `@f0` on their return types. The overrides of `onRequestPermissionsResult` use it too. From how they are used, `f0` clearly means non-null and `g0` means nullable. I still can't tell what those names point to. They should be the standard `NonNull` and `Nullable` from `android.support.annotation`.

The fix is to rename each import and each usage to match. A file-local alias or a wrapper annotation would only keep the unclear names alive. Runtime behaviour doesn't change because these annotations only guide tooling. Files that import only `f0` need only `NonNull`. TogglePagerView needs both. I still need to check the files not listed for any leftover `f0` or `g0`. The real test is that everything compiles against the support annotations artifact with no stray imports.